The pager wrapper names its two modes after a theme, "holo", instead of after what actually differs between them: one wraps a vertically scrolling calendar pager and the other a standard horizontal ViewPager. Code that reads or branches on this flag is misleading, because nothing about the choice relates to visual style. Rename the public flag and field so they describe the scroll orientation. Callers elsewhere in the project that read them should be updated to match, and behaviour must stay exactly the same.

PagerWrapper holds either a HoloVerticalViewPager or an androidx ViewPager. Each of its two constructors sets a boolean, currently called isHolo, and that boolean picks which field every method forwards to. Those methods are getCurrentItem, getView, setAdapter, setCurrentItem (which calls setCurrentPage on the vertical pager), setOffscreenPageLimit and setOnPageChangeListener. The name isHolo, together with the field holoPager, suggests a styling choice. What the flag really marks is that the pager scrolls vertically, so anyone reading call sites that check wrapper.isHolo has to know that history to follow them.

I'm renaming isHolo to isVertical and holoPager to verticalPager, and changing nothing else. I could also rename the HoloVerticalViewPager class itself, since its name has the same problem. That would spread into layouts, imports and the calendar view package, so I'm keeping this change to the wrapper's public surface. Removing the flag and just null-checking the fields would also work, but an explicit boolean keeps the branches readable and lets callers ask about orientation directly.

Both fields are public and final, so any code outside this class that reads isHolo or holoPager will stop compiling. That is useful: I need to search the project for those names and update each use, probably in the calendar fragments or activities that build the wrapper. I'll also check for reflection or string-based references, although I don't expect any. Behaviour shouldn't change, and that is what tests should confirm. A wrapper built from the vertical pager reports isVertical true and forwards setCurrentItem to setCurrentPage. A wrapper built from a ViewPager reports false, and getView returns whichever pager it was given.